The review submit handler and several screens get the date key and play-time text from calls into the image-loading library's unclearly named class `com.bumptech.glide.c`. Formatting like this should live in the app's own readable helper, so that the date key format is clear and easy to maintain.

Right now ReviewSubmitHandler builds `dateKey` with `com.bumptech.glide.c.l(System.currentTimeMillis())`. It uses that key as the child under "review" in the `apiClient` path, with the current millis under it. The name says nothing about the format. The start screen's OPEN_FIRST analytics event uses the same `l` call. The deck screens use `c.k` to render the play time, and `c.u().a()` to get a request handle. I'm moving these into a small app-owned helper with descriptive names: `formatDate` for the day as "yyyy-MM-dd" in Locale.US, `formatPlayTime` for minutes:seconds, and `u().a()` for the handle. Then every caller, including ResultActivity, DetailsDeckActivity, CustomDeckFragment, the base activity and DeckTimeAdjuster, reads the same way. It is better to gather them in one place than to inline a SimpleDateFormat in each caller.

The main risk is the format. Existing review children are keyed by whatever `c.l` produced, so I still need to check that it matched "yyyy-MM-dd". Otherwise new submissions land under differently shaped keys. A test should pin `formatDate` for a fixed millis value. Because SimpleDateFormat uses the device time zone, the test must fix the zone. It should also pin `formatPlayTime(90)` as "1:30".